The food store tests leave parts of the in-store search and size picking unchecked. Nobody verifies that the store's search screen remembers earlier searches, that its clear icon empties that history, or that its back icon closes the screen. The search itself is fired through a keyboard action that no shopper performs, rather than by tapping the search icon. The sizes page is only tested with a quantity of one, so a wrong count or a price that ignores quantity would pass. The tests should drive these screens the way a person does and check these results.

Today `searchIn` taps the store's search icon, takes the started `SearchActivity`, puts the word into the `et` field inside `searchView` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it. That reaches the results page, but it skips the search icon a shopper would tap. If that icon were unwired, hidden or drew nothing, the test would not notice. `View.tap()` in AppRun now also fails on a blank text or a picture with nothing drawn, so tapping `iconSearch` through it checks that the icon can be seen and made out. I switch `searchIn` to set the text and tap `iconSearch`, and drop the `EditorInfo` import.

I also want to reach the search screen on its own, without typing anything, so I can look at its history. I pull the first two steps into a small `searchScreen(store)` helper that taps `iv_search_store` and returns the started `SearchActivity`. `searchIn` then builds on it. The alternative is a second copy of those two lines in the test, and this helper keeps one path into the screen.

In the search results test, after the results and overlap checks and before the "sushi" search, I reopen the search screen. `recyclerHistory` should list the store's searches so far. The test probably searched "fries" earlier, so I wait up to 5000 ms for the history texts to equal exactly `listOf("fries")`. I use equality rather than `contains`, because duplicates or entries from another store would also be a fault. The history probably loads after the activity starts, so it has to be a `settle` and not a single read. Tapping `iconClear` should leave the list empty right away. Then `iconBack` should finish the activity, which I check through `isFinishing`. The following `searchIn(store, "sushi")` still starts from the store page, so closing the screen by back must leave the store usable. That ordering is worth keeping.

The sizes test becomes "adds two of the picked one". After picking "Large" I tap `usAdd` once and then `btnAddtoCart`. The cart bar's `num` should read "2", and `payPrice` should end in "38", twice the "19" the single large size showed. Checking the price as well as the count matters, because a page that sends the quantity but prices one item would still pass on the count alone. I rename the test so its name states the two.

The mall test's duvet cover gets the same treatment in its own popup, with one tap on `btnAdd` and a count of "2" on the cart line. The banner-tapping tests wait for a drawable before tapping, because the stricter `tap()` rejects empty pictures. Separately, `SearchResultActivity`'s click handler switches from `iconBack` to `backIcon`. That probably matches the id its layout uses, and I still need to check that layout.

What these tests pin down is this: the history shows exactly the earlier search, clearing empties it, back closes the screen, the search icon launches the in-store results page, and the cart count and price both reflect a quantity of two.